The native library loader is unreliable. If the library directory path does not end in a slash, loading fails, because the directory and the file name are run together into one bad path. The ".so" filter matches "lib" and ".so" anywhere in the full path, so unrelated files inside a directory whose path contains those strings get picked up. Copying a file also leaves its streams open when an error occurs. Libraries should load whatever form the directory path takes, only real library files should be picked, and a failed copy should release its files.

Right now the loading loop builds each path by joining the directory string libDir and the file name, with no separator. That works only when the caller passes a directory ending in "/", which the existing comment already admits. The files in soFiles are File objects returned by collectSoFiles, so each already knows its real location. Calling getAbsolutePath on it gives System.load the absolute path it needs and drops the dependence on a trailing slash. I'd rather do that than add a slash to libDir myself, because collectSoFiles probably walks subdirectories too. A recursive walk would make "libDir + name" wrong for anything found in a nested folder, and the File's own path avoids that. Load order still follows listFiles, which remains unspecified. In the filter, strFileName is the full path and strFileName1 is the bare name. Testing only the name stops a directory such as ".../lib.so/" from letting any file through.

copyFile opens fis and fos inside the try block, so the catch block cannot reach them and returns -1 with both streams still open. I'll declare both as null before the try and close each in a finally block, in separate try blocks, so that one failing close doesn't skip the other. The null checks cover the case where the first open throws. Tests should cover a libDir without a trailing slash, a non-library file in a directory whose path contains "lib" and ".so", and a copy where the destination can't be opened.